The pre-pairing view models, starting with WhatToSetupViewModel, take their place and device repositories under the unrelated-sounding InvitationSource and InvitationStore types. Then, to observe a place, they cast placeRepo to PlaceRepoImpl at runtime. If any other implementation is bound, the screen throws a ClassCastException instead of loading. Because of the casts, the declared dependencies don't say what the code actually needs. These screens should depend on the place and device repositories they really use, so that a wrong binding is caught at build time and the constructor signatures are honest. The generated factories should follow.

Today WhatToSetupViewModel receives placeRepo as InvitationSource and deviceRepo as InvitationStore. In the GetItemsInfo handling it casts `placeRepo as PlaceRepoImpl` to reach observePlace, so the interface type gives no real protection. The failure only appears at runtime, when the action is handled. HowToPlaceDevicesViewModel has the same cast, and a comment there already warns that the ClassCastException happens before the flow exists, so its catch can't turn it into a failure state. WhereToSetupViewModel takes the same two interface types. The root cause is that the declared types don't match what the code calls.

I could add observePlace to InvitationSource, but the name describes a different concern, and the casts show that the code really wants the concrete repositories. So I'm typing the constructor parameters as PlaceRepoImpl and DeviceRepoImpl and dropping the casts. This also means the Hilt factories' Provider types, and the doc comment describing them, must change to match. I still need to check that both concrete classes are injectable, either through an @Inject constructor or a module binding.

While I'm touching these call sites, I'm aligning them with the current repository and provider APIs. Category data comes from the deviceCategoryList property rather than getDeviceCategoryList(). The state field is kitInfoList rather than kitItems. fetchDevices takes its remaining arguments as explicit nulls, probably because the concrete method doesn't expose the defaults the interface call relied on. That needs a look so the polling loop keeps fetching the same data. The collectors and the delay-based refetch are otherwise left as they are. A test should build the view model with real or faked concrete repositories and send GetItemsInfo. It should then assert that isLoading clears, that kitInfoList comes back sorted by sortOrder, and that noOfThreadBrInPlace and zoneCount reflect the observed place. Construction should no longer depend on a cast succeeding.